In the chat screen's message menu, parameter and field names don't match the values they carry. The reply callback's third argument is called `resId`, and the menu listener stores the message text in a field named `userName` and the sender value in one named `userId`. So the "copy" action reads as if it copies a user name when it actually copies the message text. I'd like these names to describe what they really hold, so the answer and copy handlers can be read and maintained without misunderstanding. The visible behaviour of the menu must stay exactly the same.

Right now `onReply(id, text, resId)` posts to `handler5` and calls `showMessageMenu(resId, text, id)`. That builds a `ChatMenuListener(this, resId, text, id)`. The listener's constructor takes `(adapter, userId, userName, messageId)`, so `resId` ends up in `userId` and the message text ends up in `userName`. In the copy branch, the clipboard caption is formatted with `userId` and the clip content is `userName`, which is really the message text. The answer branch sets `answerUserName` from `userName`, `answerUserId` from `userId`, and calls `postAnswerBar(true, userId, userName)`. None of this is a logic error in the plumbing. The names are simply wrong, and anyone reading the copy handler would reasonably think it copies a user name.

I'm going to rename, not rewire. The callback's third argument is probably the sender's name, so I'll call it `name` all the way through `onReply`, `showMessageMenu` and the listener constructor. The listener fields become `name` and `text`. I could instead reorder the constructor arguments to fit the old field names, but that would keep the mislabelling and move the confusion elsewhere. Matching names to values is the smaller and clearer step. I'm keeping argument positions and the order of assignments identical, so every value reaches the same place it does today.

The fragment-level fields `answerUserName` and `answerUserId` keep their names and get the same values as before: `text` and `name` respectively. `postAnswerBar` also keeps receiving the same arguments in the same order. Whether those fragment field names and the `postAnswerBar` parameters fit what they receive still needs a look, but that is outside this edit. The superclass `onReply` signature needs no change, because only the local parameter name changes.

A test should confirm that behaviour is unchanged. Choosing "copy" should put a clip whose content is the message text and whose label is the caption formatted with the name. Choosing "answer" should set `answerId` to the message id and pass name and text to `postAnswerBar` in that order. The menu title should still be formatted with the message id.